The native ad loader is unreliable when the custom-event response is imperfect or when a Native instance loads again. If one custom-event entry is malformed, the whole mediation chain is dropped and the listener never hears back. When no entry is usable, the chain fails without reporting. A reload can also leave the previous ad and network in place, so the old ad may be shown again or take the view's clicks. The listener should always get one outcome, and each load should reflect only its own response.

Today, when a load parses its server answer, bravoTraNativeObject and registerView are left as they were, so a missing "bravotraObject" keeps the previous load's ad and network. When custom events are parsed, any exception during an entry reports the error to internalListener.onActivity and then returns, which abandons the whole chain, and the listener never gets a result. After parsing, handleCustomEvent(customEvents.getFirst(), ...) runs on the background thread. With an empty list, getFirst throws. In onNativeError, removeFirst also throws if the list is already empty. My fix clears bravoTraNativeObject and registerView as soon as a new answer arrives. A bad entry is reported and then skipped with continue. The chain starts inside handler.post, so the networks build their ads on the main thread. If the list is empty, I call customEventNativeListener.onNativeError directly, so the chain ends the same way as when its last network fails. pollFirst makes that call tolerate an empty list. The other Native classes need the same treatment.

Clearing the fields creates a problem for taps. The click listener set on the view reads this.bravoTraNativeObject when it fires, so a tap after a later load would open the wrong ad or nothing at all. I capture the object in a final local variable at registration time instead. Tests should reload the same Native and check that the listener hears exactly one more event. They should also answer with a malformed entry mixed into valid ones and check that the chain still runs, and check that a list with no usable entries still produces an error.